The test quote server only answers some quote request types. A trend (intraday time-sharing) request currently gets error -10002 even for a known stock, and tick-by-tick requests are probably not served either. That leaves SDK code that reads trend and tick packets untested against the fake server. I want the fake server to answer trend and tick requests for a known code, with data that reflects the trades fed to it, so the latest price and volume show up. An unknown code should still get the error answer with -10002.

Right now the quote test has `unservedQuoteTypeAnswersWithError`, which sends a `QuoteTrendPacket` for PUFA and expects return code 1 with error number -10002. That test relies on trend being a type the fake server does not handle at all. The class comment even advertises "an unserved one". So the fake server currently has no trend handler, and I expect no tick handler either. The real need is for the server to build trend and tick answers from the trades it has recorded through `server.trade`.

I'll add handlers for the trend and stock-tick function IDs in the fake server, probably next to the realtime and kline ones. Each handler looks up the requested code's trade history and encodes it into the reply using the response packet factory. Ticks map one-to-one onto trades. Trend points aggregate the trades per minute, so I only require at least one point and check the last one. Because the two trades could land in the same minute, asserting an exact trend count would make the test flaky. Prices come in as integers scaled by 1000, and 10300 must decode to 10.3f, so the encoding needs the same price unit the realtime answer uses. I still need to check that against the existing realtime encoder.

The server must keep answering -10002 for codes it does not know. The old test asserted this through an unserved type. Now I'll assert it by sending a trend request for an unknown code "999999" with market 0x1101. This way the error path stays covered without needing a type that is deliberately left unimplemented.

The replacement test, `trendAndTicksFollowTheTrades`, fixes these behaviours. Two trades give exactly two ticks. Tick index 1 has price 10.3 and volume 200, which also pins the ordering, oldest first. The last trend point's current price equals the latest trade. An unknown code gets return code 1 with "-10002". The test needs the `QuoteStockTickPacket` import, and the class comment should list trend and ticks instead of the unserved case.